The splash and site-config model classes have names with a literal dollar sign, such as ApiSplashesResult$TCApiSplashesResultItem. These are awkward to write, read as if they were nested classes, and clutter imports. The classes should be renamed to plain top-level names, and every user should follow.

Right now ItemLoadCallback imports com.bravovio.ad.modules.ApiSplashesResult$TCApiSplashesResultItem and uses it both as the type of its item field and as a constructor parameter. Why the name carries a dollar sign is unclear. It reads like a nested class of ApiSplashesResult, yet it is declared as its own top-level class in the modules package. That makes it easy to misread and awkward to type. I'm renaming it, and its sibling ApiSitesResult$TCApiSitesResultVendorConfigItem, to the part after the dollar sign. I'm not turning them into real static nested classes, because the current declarations are already top-level and the rename keeps the package, the annotations and the fields as they are.

The class is moving to its new name, so every reference has to change together. That covers this callback, SplashAdView's items array, its currentItem field and its local item variable, the items field in ApiSplashesResult, AdConfigure.createVendor and VendorsTest. Other references still need a search. fastjson maps the data by the @JSONField names, which don't change, so parsing should probably behave the same. VendorsTest should keep parsing CONFIG into the renamed vendor item class, and it should keep passing.